The two photo viewers look wrong on a phone-sized screen. In the multi-photo viewer, an empty band sits under the "n/m" title, and each page's picture does not fill its page. In the single-photo viewer, the picture does not fill the screen, or the 返回 (back) button is not usable on top of it. Tapping 返回 over the picture should close the viewer.

Both viewers should show the image edge to edge, with the title or back control drawn over it. The photo-viewer test should enforce this on a w360dp-h640dp screen so it cannot regress.

The existing test, photoViewersShowTheirImages, starts MutiPhotoViewActivity with three BeanImgInfo entries. It checks that the "n/m" title follows the pager position, and that SinglePhotoViewActivity sets a controller on its drawee view. It says nothing about layout. That is why a blank band under the title and a picture that does not reach the edges of its page or screen both pass unnoticed. It also never checks that 返回 still works when the picture sits under it.

I am pinning the layout rather than hunting for a particular margin. In the multi viewer, the view with id current is the strip under the title, and it should be GONE. The first pager page's photo_drawee_view should have top 0, and its height should equal the pager's height. In the single viewer, the picture's top should be 0 and its height should match its parent's height. The ll_back inside ctitle should still be shown. Probably the fix in the layouts is to overlay the title on the image instead of stacking the two, but the test should not care how that is done.

The 返回 check is the subtle part. Calling performClick on the button would pass even if the drawee view sat above it and swallowed touches. So I read the button's location in the window and send a real ACTION_DOWN then ACTION_UP at its centre through the decor view. Then I wait for isFinishing. That proves the tap reaches the button through whatever is stacked over it.

Some edge cases need handling. Layout checks mean nothing on the default Robolectric screen unless the size is fixed, so the test uses Config with qualifiers w360dp-h640dp, which needs its import. Pager pages and the drawee view lay out asynchronously. I wait until the pager has children and is not requesting layout, and until the picture has a non-zero height, before measuring. The photo height must also be greater than zero, so that two zero heights cannot pass as a match.

The viewers probably build the image path from fileName rather than uploadpath plus uploadfileName. So the test images also get fileName set to "upload/pN.png", which keeps the pages loading a real path. The assertion that a missing path finishes SinglePhotoViewActivity stays as it is.